The long/short change bar chart in the bands-building view often gets a wrong scale. Once a large negative net change is seen, smaller values can replace it as the extreme. When the chart is reloaded with new data, the extreme left over from the previous contract is kept. The chart should always scale to the largest absolute change in the current data set, whatever its sign.

When data is set, the manager clears longData, shortData and longShortChange, but it never resets maxLongShortChange. A second load, for example after switching contracts, starts from the old extreme. If the previous data had a bigger swing, the new chart keeps that stale value.

The loop also compares the absolute value of each entry (value2, value4, or their sum, depending on which side is zero) against the raw maxLongShortChange. It then stores the signed value. So once the stored maximum is negative, for example -500, any entry whose absolute value exceeds -500 wins, and that is every entry. The maximum then just follows the last value instead of the largest magnitude.

I keep storing the signed value, because other code may use the sign. I compare against Math.abs(maxLongShortChange) in all three branches, and I reset the field to 0 next to the other clears, before the early return on empty beans. Storing the absolute value would be simpler, but code reading the field probably depends on its sign; I still need to check its consumers.

Tests should cover: a sequence like -500 then 100 keeps -500; a reload with smaller data reports the new, smaller extreme; an empty list leaves the maximum at 0; and the mixed branch uses the summed value.